The product summary report fragment no longer fits the rest of the report screens. Its Gson and EventBus calls use unclear one- and two-letter method names instead of the libraries' public API. It still imports the old presenter package and the old chart utilities location. It also overrides a load callback that the base fragment no longer uses under that name. The daily, order and card report fragments are already moving to the shared conventions. This screen should build against the same base class, presenter contract and utilities, and keep its charts, table and sorting behaving exactly as they do now.

The fragment extends LoadFragment typed on ProductSummaryContract.Presenter and implements ProductSummaryContract.ReportView. It gets its presenter from ProductSummaryPresenter and imports ChartUtils from the bare util package. Throughout the chart, pie, table, summary-row, category and sort code it reads JSON through calls like a(key), u(), w(), p(), n(), k() and l(). It registers with EventBus through e().e(this) and unregisters through e().h(this). These names are unclear, and they are not the documented methods of Gson's JsonObject or greenrobot's EventBus. The sibling fragments are switching to the readable API, to app.util.ChartUtils, and to an onDataLoaded callback. So this file probably stops compiling once LoadFragment and the chart utilities move.

I'll map each short call to its public equivalent by how it is used, not by guessing. a(key) is a lookup, so it becomes get(key). The two-argument a on the flattened goods object writes a string, so it becomes addProperty. u() yields a String and becomes getAsString(). w() guards a "0.00" or empty fallback and becomes isJsonNull(). p() and n() turn elements into objects and arrays, so they become getAsJsonObject() and getAsJsonArray(). l() feeds float chart entries and becomes getAsFloat(). k() is compared numerically in the sort and becomes getAsDouble(). On EventBus, e() becomes getDefault(), register replaces e(this), and unregister replaces h(this). The createPresenter comment already says these pair with onDestroyView.

For the presenter I'll point the fragment at the project-level daily report contract, DailyReportContract.DailyReportPresenter with DailyReportPresenterImpl, and implement its DailyReportView. I won't reuse the report.DailyReportApi service that the other daily fragments take. Those are built with a mode integer and expose loadReport and showReport, which this screen doesn't use. A product summary needs its own presenter, not a flag on the daily one. The onLoaded override becomes onDataLoaded to match LoadFragment. I still need to check that the new view interface has no extra abstract methods this class lacks.

The edge cases need care because behaviour must not shift. get(key) returns Java null for a missing key, while isJsonNull() only catches an explicit JSON null. The code keeps that split: the sort comparator tests get(key) == null first, and the table and summary code test isJsonNull(). I'll leave that as it is. The bar chart reads chartData.get(i).get("num") directly, but the label formatter and pie code go through getAsJsonObject(). I should confirm the element types of chartData and pieData in DailyWrapper so both forms compile. The label formatter's clamp of negative values to 0 and the 10-character name cutoff stay. So do the flattening of goodsAnalysisList into categories and the equality check before the ordered comparison.

Outside this file, the removed presenter package needs its other callers checked. The other report fragments are already moving to app.util.ChartUtils and onDataLoaded, so this one lines up with them. The stray comment mentioning k() in the sort block could be reworded, but it has no effect on behaviour.

A test should pin down a few things. The bar and pie entries should get the same values and labels from a sample wrapper. Null JSON fields should render as "0.00" in amount and plain columns, and categoryName should fall back to empty. The numeric sort should order ascending and descending, with rows missing the key placed at the ends the comparator defines. Flattening should copy categoryName onto each goods entry. The fragment should also register with EventBus on createPresenter and unregister in onDestroyView, so it receives no events after the view is gone.